The city picker popup names its third wheel and related parameters as if they were a "count" rather than a county. The field, the default-location parameter, and the matching lookup parameter all say "count", while the type they hold is ECounty and the selected value is eCounty. The selection lambdas also name their first argument "pickers" even though each receives a single picker. This confuses anyone reading or extending the popup. I want the naming made consistent with what the values actually are, with no change in behaviour.

CityPickerPop builds three PickerView wheels inside llWheel: provincePicker, cityPicker, and a third one named countPicker. The third wheel is bound to an ArrayWheelAdapter<ECounty> in setCountyAdapter, and its listener assigns eCounty. Everything around it uses "county": the adapter method, the entity type, the getCounties() call on a city, and the state field. Only the view field and the string parameter of setDefaultLocation and getDefaultPosition say "count". That reads like a number, not an administrative area. Inside getDefaultPosition, county.getAreaName().equals(defaultCount) is especially misleading.

The cause is a truncated name that was probably copied around. Each setOnSelectedListener lambda also names its first parameter "pickers", plural, though a listener on one wheel gets that one picker. None of these lambdas use that argument; they only use index. So the name is cosmetic, but it still suggests a collection where there is none.

My fix is a plain rename. countPicker becomes countyPicker, and defaultCount becomes defaultCounty in both setDefaultLocation and getDefaultPosition. Every "pickers" lambda parameter becomes "picker". That covers the province, city and county listeners set in the adapter methods, and the empty placeholder listeners in the view setup. I could just add a comment explaining "count", or rename only the field. Neither fixes the inconsistency at the call sites that readers actually see. Renaming everything at once keeps the vocabulary uniform across the class.

Nothing about behaviour should move. The order of addView calls stays province, city, county. setSelectedPosition still uses defaultPosition[0], [1] and [2] in the same order. The text shown in tvCurrentLocation still joins the three strings with single spaces. The nested loop in getDefaultPosition keeps its logic. It sets positions[2] and eCounty on an exact area-name match and returns early. If nothing matches, the fallback path is the same as before. The lambda rename could only conflict with an enclosing local named picker, whether or not the lambdas reference that parameter.

setDefaultLocation is public, so I should check what else changes. Java callers pass arguments by position, so renaming a parameter does not break them. countPicker is private, so no other class can reference it. Reflection on the field would be affected, but a Kotlin caller cannot use named arguments on a Java method. I still need to search the project for such uses, and I expect none. I should also check layout XML and string resources for a "countPicker" identifier. The wheels are created in code through createPickerView, so I probably won't find one.

There is no behaviour to pin down beyond what already exists, so compiling cleanly is the main check. A small regression test is still worth having. Calling setDefaultLocation with a known province, city and county should select the matching index on each of the three wheels. tvCurrentLocation should show the joined text, and eCounty should equal the matching ECounty. That confirms the renamed parameter still flows into the county match and into the third wheel's selection.